BaseFilterAnalyticsInfo and FilterListMapper name the filter group type as FiltersAnalyticsDelegate$FilterGroupType, a flat binary-style name. Java source can't resolve that, so these files don't compile against the real nested enum. They should refer to the enum properly so the filter analytics code builds.

Right now BaseFilterAnalyticsInfo imports FiltersAnalyticsDelegate$FilterGroupType and uses that name for the groupType field and the constructor parameter. FilterListMapper does the same wherever it builds analytics info, picking SORTING, GRID, FLEX or TOGGLE. FilterGroupType is probably a nested type inside FiltersAnalyticsDelegate, so the dollar form is only its binary name, and source code has to spell it FiltersAnalyticsDelegate.FilterGroupType.

I'll import the outer FiltersAnalyticsDelegate and qualify the enum through it. I'm choosing that over importing the nested type directly because it keeps every use site readable and uniform. In FilterListMapper, the import and every local that picks a group type need the same rewrite, including any further occurrences past the ones I've checked. The fields, constructor order and values stay as they are, so behaviour doesn't change. The main check is that everything compiles. A test could also assert that the constructor stores the given group type, for example SORTING.